The Offer date setters that take strings behave badly when the input cannot be parsed. Instead of leaving the field as it was, they reset active_start_date, active_end_date or updated_at to the current time, which quietly corrupts data. equals() is also unreliable. It treats any object with a matching hash code as equal, even one of another type, and it throws on null. clone() shares its Calendar fields with the original, so changing a date on the copy changes the original too. A bad date string should keep the previous value, equality should be based on offer content, and cloned dates should be independent.

In setActive_start_date, setActive_end_date and setUpdated_at, each setter first assigns a fresh Calendar from Calendar.getInstance to the field and only then calls FORMATTER.parse. If parsing throws, the empty catch swallows the exception, but the field has already been replaced. It now holds "now", and the old value is lost. The Javadoc even describes this. A null string probably fails the same way through an exception inside parse, and it also ends up as the current time.

The smallest fix is to do the parse first, into a local Date, and build and assign the new Calendar only after parsing succeeds. On any exception, nothing has been assigned, so the field keeps whatever it held before, including null if it was never set. I am keeping the swallow-everything catch, because callers probably rely on these setters not throwing. I will update the three Javadoc comments so they state that the previous value is kept.

equals currently returns this.hashCode() == obj.hashCode(). That makes unrelated types equal whenever their hashes collide, and it throws a NullPointerException for a null argument. I am replacing it with an instanceof Offer check combined with a comparison of toString() results. The instanceof check also handles null. toString appears to produce the headline and subheading text, and that is the identity I want. I should confirm this, and I also need to check that hashCode is consistent with the new equals: two offers that compare equal must produce equal hash codes. That method sits right after equals and needs a look.

clone() relies on Object.clone, which copies fields shallowly, so all four Calendars (active_start_date, active_end_date, updated_at, birthday) are shared between the original and the copy. Calendar is mutable, so a setTime on one object leaks into the other. After super.clone succeeds, I will replace each Calendar field with its own clone, using a small null-tolerant helper so that unset dates stay null. The image list and the category remain shared. I am changing only the dates here, and I will update the Javadoc so it says the Calendars are copied while the list and category are not.

Tests should cover several cases. Set a valid date, then call the setter with an unparseable string and with null, and check that the stored time is unchanged. Also check that an unparseable string on a fresh Offer leaves the field null rather than set to now. equals should return false for null and for a non-Offer object, and true for two offers with the same headline and subheading. For clone, mutate a Calendar on the copy and assert that the original's date does not move, and check that null Calendar fields stay null in the clone.